The traveller-selection screen hardcodes its passenger rules as bare numbers. The defaults are 1 adult and 0 children, and the caps on the increment buttons are 20 adults and 5 children. The dashboard repeats the same defaults when it resets a search, and the payment result screen compares raw status codes 0, 1 and 2. If a limit or default ever changes, several places have to be edited by hand and can drift apart. The defaults, caps and payment statuses should each be defined once and shared by every screen that uses them. Behaviour must stay the same.

In TravellersNationalityActivity the fields adultCount and childCount start at 1 and 0. When the activity reads the "travelAndNationality" SearchRequest from the intent, it falls back to those same literals if the request or a count is null. The increment handlers only add one while adultCount is below 20 and childCount is below 5. The comments point out that these caps apply only to button presses, not to counts read from the intent. The dashboard's setDefaultValues writes its own 1 and 0 into the search request. So the same defaults are written in three places across two files.

I'll move these values into the existing ApiConstants object in utils.constants: defaultAdultCount, defaultChildCount, maxAdultAllowed and maxChildAllowed. The activity and DashboardFragment will both reference them. A companion object in the activity is a possible alternative, but the dashboard and payment screen would then reach into an unrelated activity. A shared constants home is cleaner. I'll keep the comparisons as strict "less than" so that 20 and 5 remain the highest reachable counts. I won't clamp counts that arrive via the intent, since that would change behaviour. In PaymentSuccessActivity the when branches on 1, 0 and 2 become paymentStatusSuccess, paymentStatusFail and paymentStatusBookingFail. A null success still maps to the fail value, and successCode can still be null before any response arrives, so the else branch is untouched.

While I'm in the dashboard, I'll rename countryCodeActivity to travellersIntent and isSigned to shouldSendReferrer, because the old names were misleading. A test should check that pressing add adults stops at maxAdultAllowed and add children stops at maxChildAllowed. It should also check that a missing SearchRequest yields the default counts. Finally, it should check that each payment status still selects the same view and button action as before.